The gallery screens have no Robolectric coverage of their real behaviour. A test there needs what a user has by the time the gallery opens: the categories already loaded from the content server, and some wallpapers already in the data folder as a finished download leaves them. The shared test helper offers neither. It should, so that gallery tests can check remote items against local ones and the download, save, share, set and speed buttons.

Today the shared test helper can start the content server, initialise the storage paths through AppUtils.initPaths and hand out the preferences. A test still cannot reach the state the main screen builds before a category's gallery opens. Category.fetchCategories works asynchronously and reports through a CategoryListener. I can wrap it with a listener whose onComplete sets a flag and then block with the existing waitFor. I pass null where the main screen passes its own argument, and the listener ignores onProgress. For local files, I copy a file from the stub server's PREMIUM folder into the directory stored under the "mydatapath" preference. I replace any copy left from an earlier run. That gives the same result as a completed download without going through the download code, which these tests are not about.

Both helpers should be called only after initPaths, because "mydatapath" must already be set. The gallery test copies the static and live files plus their "l" preview images before it fetches, presumably so that parsing the categories already marks those items as local. Such a test should pin down that the first still item shows as remote and locked, and the copied one as unlocked with its save button visible.